The photo blender screen fails badly on two everyday problems. If the photo library has no row for a picked photo, the screen does not handle the missing path cleanly. Instead of keeping the current picture and telling the user, it goes on to read whatever file happens to be at the output path. Saving under a name that was already used adds to the old file instead of replacing it. A name taken by a folder should make the save report failure. The pick should say "Could not open the photo", and a repeated save should give a clean new picture.

Right now getPathFromUri calls moveToFirst on the cursor and ignores the result, then reads the DATA column. With an empty cursor that read has no row behind it. The code after it either throws or passes a null path on to ImageResizer.resize. The catch around the resize only prints the stack trace. The comment there says the decode below "then reads whatever is at outFile". So a failed pick can quietly swap in a stale or broken bitmap. Saving opens the FileOutputStream with append set to true, so writing the same name twice stacks two PNGs into one file. It also sends the media-scan broadcast before the file exists.

The fix belongs in two places. First, getPathFromUri should return null unless moveToFirst succeeds and the column index is valid. Second, both resize catch blocks should show a "Could not open the photo" toast and return before the decode, so the current bitmap stays on screen. I prefer the early return to checking for null after decoding. Decoding a leftover outFile can succeed with the wrong picture, so checking afterwards does not catch the problem. For saving, the stream should overwrite rather than append. The write should sit in a try/finally so the stream closes even if the write fails. The save method's false return should carry the failure back to the caller. Where the scan broadcast ends up still needs a check against the rest of that method. The folder listing also needs a guard: listFiles can return null, and a null should count as an empty folder.

The edge cases are a cursor with no rows and a target path that is a directory. In the second, createNewFile or opening the stream fails, and saveImage must return false rather than throw. Other screens save through the same pattern, for example saveBitmap on the crop activity and FeatherSaveClickListener. They should fail visibly too, so the same change should reach them.

The tests need a test library provider that can return an empty cursor when nothing is picked. After such a pick, the latest toast should be "Could not open the photo" and the screen should still show blue. Saving an 8-pixel-wide red image over an existing name should leave a file that decodes to width 8, proving it was replaced. Creating a folder at saved/taken.png should make saveImage return false.